The push client-id retry loop does not work as intended. Each retry asks the SDK for a client id but passes no callback. As a result, pushClientId is never updated by the retries themselves, and the loop can use up all its attempts without ever subscribing. A retry task that is already running can also keep going, or reschedule itself, after stopPushService has torn the timer down. Retries should deliver the id and stop cleanly when the service stops.

Right now MyTimerTask.run checks mRetryCount against MAX_RETRY_COUNT and calls OblatixPushSDK.getClientId(mContext, null). It then reads pushClientId and either calls getTicketAndSubscribe or reschedules a fresh MyTimerTask on retryTimer 3000 ms later. Because the callback is null, the result never reaches clientId(), and clientId() is what sets pushClientId. EZPushController already implements OblatixPushSDK.ClientIdCallBack, so the fix is to pass EZPushController.this. The SDK will then report through clientId(). Whether that callback fires synchronously or later probably needs a check: if it is asynchronous, the emptiness check right after the call may still see an empty id on that pass.

The second problem is a race. stopPushService resets mRetryCount, cancels retryTimer and nulls retryTask and retryTimer. The timer thread may already be inside run(), and it can then hit a null retryTimer when it tries to reschedule, or keep retrying after a stop. I'll wrap the body of run() in synchronized (EZPushController.this) and add a retryTimer != null guard. The teardown block in stopPushService takes the same monitor, so a stop and a retry can't interleave. I'm keeping the SDK unsubscribe and stop calls outside the lock so they don't block on timer work. The lock now covers getTicketAndSubscribe too, so it's worth checking that this call doesn't block for long. Tests should confirm that clientId() populates pushClientId during retries, that retries stop after MAX_RETRY_COUNT, and that a stop in the middle of a retry neither reschedules nor throws.